The My Flights screen's view model and the shared reissue base fragment now expose their state as Kotlin properties rather than Java-style getter and setter methods. The My Flights fragment still calls the old accessors for its page data, the three flight lists, the member flight, the widget-control flag and the saved-bookings toggle, so it no longer matches the API it depends on. The fragment should use the current API while keeping its behaviour exactly as it is: the list visibility, the "view more/less" labels, the empty-state placeholder and the widget refresh path.

The fragment reads and writes view model state through method calls. In onViewCreated it calls setPageDataReissue on itself and on the view model. controlShowNoFlight checks getShowedBookings, getSavedReservations and getShowedReservations to decide whether to show the no-flights placeholder. The reservation and booking observers, and the matching onClick branches, use getThyMemberFlight().value!! to choose between "view less" and "view more" or between collapsing the list and adding 10 items. The saved-bookings observer reads getShowAllSavedBookings. The widget path uses setWidgetControl(true) before refetching and getWidgetControl in onResponse, where the flag is reset with setWidgetControl(false).

The reason for the work is the shape of the API these calls depend on. pageDataReissue on the base class, and showedBookings, savedReservations, showedReservations, thyMemberFlight, widgetControl and showAllSavedBookings on the view model, are now properties. Kotlin only lets a caller use accessor methods when the declaring side is Java, so the old calls have to become property reads and assignments. The other reissue fragments are being moved to the same pageDataReissue assignment on the base class, so this fragment should match them.

One alternative is to add explicit getter and setter functions back onto the view model so the fragment can stay as it is. That would keep two ways to reach the same state and would go against the move to properties. I am keeping the fragment's logic as it is and changing only how it reaches the state. Calls that still do work beyond a plain assignment stay as method calls: setThyMemberFlight, setMemberFlightPnr, clearLists, the addItems and remove functions, and saveMyFlightsForWidget. That suggests those setters are real functions on the view model, probably because the LiveData behind them is only mutable inside it. I need to check that each of them still exists under that name.

The edge cases need care because this change must not alter behaviour. The !! on thyMemberFlight.value stays. It still relies on onResponse setting the member flight before either list becomes non-empty. I am not adding null handling here, because that would be a separate behaviour change. The compareAndSet one-shot reset in onViewCreated still runs right after the page data is assigned, in the same order as before. For widgetControl, the removal path must still set it to true before getMemberFlights. onResponse must still skip clearing and rebuilding the lists when it is true and reset it to false, otherwise a later response would skip the rebuild by mistake. The saved-bookings label keeps its inverted meaning: false offers "view less".

Beyond this file, every other caller of the old accessors on this view model and on the base class needs the same update. That includes the other reissue fragments, some of which are also changing how they reach their own view models and adapter listeners. I also need to check that widgetControl and showAllSavedBookings are mutable where the fragment writes to them, and that pageDataReissue on the view model can be assigned from outside.

A test should pin down that the outcome is unchanged. The placeholder should appear only when all three lists are null or empty and hide when any one of them has items. A member response with widgetControl false should clear and rebuild the lists, adding one item to each. A response with the flag true should leave the lists alone and reset the flag. The view-more/less taps should collapse a list when its option list is empty and otherwise add 10 items, with labels that match.